The view-extension helper that lists a ViewGroup's direct children is being renamed, and this handler still calls it by its old name. The handler has to follow the rename so it keeps compiling and keeps hiding empty TextViews in the disability-type container.

Right now PmrSolicitudResumenHandler imports getChildViews from the shared extensions package. It calls it on containerTipoDisc in a pass that runs after every TextView has its text. That pass shows each TextView with non-empty text and restyles it, and hides the empty ones. The extension is now called childViews, and the extensions file builds new helpers on it, such as getAllChildren, which recurses through childViews. So this caller has to change both its import and its call site, or it stops compiling.

This is a pure rename. The loop, the ordering comment and the visibility logic stay the same. I keep the direct-children call rather than switching to getAllChildren, because the pass only inspects TextViews placed directly in the container. Recursing could change which views get hidden. Any other callers of the old name probably need the same update, and I should search the project for them. A test should confirm that empty TextViews in the container are still hidden and non-empty ones shown.